Two flags typed next to each other show up as one broken glyph. The emoji glyph splitter keeps joining regional indicators, so a run of four indicators becomes a single glyph instead of two flags. Messages containing several flags render and space wrongly. Adjacent flags should each be their own glyph, and the chat rules test should cover this so it stays fixed.

At present getGlyphAt keeps extending a glyph whenever the current and next code points are both regional indicators. So in AD followed by AE, all four indicators chain into one glyph, and the doc comment even says as much. A flag is exactly one pair, so the indicator condition should only fire when the current code point is the first one of the glyph. I plan to require pos == basePos + Character.charCount(fullCp) alongside the range checks. A pair-parity counter would also work, but checking the position against the glyph start is smaller and fits the existing loop. ZWJ and modifier joining stay as they are, and I'll reword the doc comment. A lone indicator followed by a code point that is not an indicator, joiner or modifier still ends after one code point.

Elsewhere in EmojiUtil, addSpacesBetweenEmojis will now insert a space only when both neighbouring glyphs are emojis. In ChatRulesTest, inside serverConversationDictionaryAndSplit, I'll build AD+AE from the Emojis constants and assert that getGlyphAt(flags, 0) returns just the AD flag. That needs imports for EmojiUtil and Emojis, and I'll extend the test's doc comment to mention that two flags are two glyphs.